When a project upgrade backs up its runtime and frameworks folders into the upgrade backup folder, a failed copy goes unnoticed. The upgrade then deletes both originals anyway, and the project can lose files with no backup to restore from. On macOS the copy also breaks when a project path contains a space. A backup that does not fully succeed should stop the upgrade, show the "Upgrade Error" dialog and revert, with the original files left untouched. Paths with spaces should copy correctly.

In the upgrade path, `ProjectManager` calls `copyDirectoryToDirectory` twice, once for `projRuntimePath` and once for `projFrameworksPath`, and then deletes both with `FileUtils.deleteDirectory`. The comment above these calls says the directories are deleted only after both backup copies succeed. The code does not do that, because it ignores the boolean that `copyDirectoryToDirectory` returns. On macOS that method returns false when the listener reports something other than "success", so a failed `cp` still leads straight to the deletes. I want to test both results and throw an `IOException` if either is false. I'll use a short-circuit `||`, so a failed runtime copy skips the frameworks copy. The exception needs to reach the upgrade wizard page, which catches `IOException` from `upgradeCocosProject`, shows "Upgrade Error" and calls `revertCocosProject`. That page is being changed to open its dialogs through `syncExec`, since the operation runs in a forked thread. I still need to confirm that nothing between the deletes and the caller swallows the exception.

The macOS branch builds `cp -R src dest/` with `String.format` and passes it as one command string. A path containing a space splits into several arguments there, which is probably one way the copy fails. Rather than quoting the paths myself, I'll pass `cp` as the command and give `-R` and the two paths as `ParameterInfo` entries to `CommandHelper.executeAsynchronousOrigin`. That method already has a parameters slot, which is currently null. The paths are then quoted by `runCommand` when they contain a space. I should check what the `0` argument of `ParameterInfo` means before relying on it.

For a test, I'll create a project with a runtime file nested so deeply that its copy in upgrade_bak exceeds the file-system path limit, so the backup fails. The test then runs the upgrade handler and checks two things: that the "Upgrade Error" dialog appears, and that the deep original file still holds its content afterwards.